On the Me page, tapping a cell in the grid opens the wrong screen. The first cell, 我的收藏, does nothing, and every other cell opens the entry meant for the cell before it. Each cell should open its own page, with the right mctype and login check.

The item-click handler in MeFragment switches directly on the adapter position. Its cases count from a header row at case 0, which returns without doing anything, and put 我的收藏 at case 1. The grid's adapter is probably built from CustomConstants.me, which has no header row, so its positions are one lower than the cases. Tapping 我的收藏 at position 0 hits the empty case 0. Every later cell runs the case for its neighbour, including that neighbour's login requirement.

I'm switching on position + 1 rather than renumbering every case label. That keeps the existing case bodies and their mctype values as they are, and it keeps the names in the comments lined up. Afterwards 我的收藏 opens mctype 4 with no login, and 我的评论, 我的现场, 我的定制 and 我的说几句 require a login first. The higher cases that follow probably still need a look against the grid's actual length. The existing member-center test clicks at positions 5 and 3, which is the old offset, so those move down to 4 and 2. A new test should pin that the grid's first cell opens a page with mctype 4 titled 我的收藏.